Links using the intent: scheme inside our SDK's WebView are passed almost unchanged to the system. Page content can target any activity, including non-browsable or internal ones, and can carry URI grant flags. These links should behave as in a regular browser: only reach activities that accept browsable links, with no permission grants.

Right now openIntentUrl turns the URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME. It then checks resolveActivity and, if nothing resolves, falls back to a market:// details link built from intent.getPackage(). Whatever the page puts in the URL is kept: an explicit component, a selector, and flag bits such as FLAG_GRANT_READ_URI_PERMISSION. So a page can aim at specific activities and pass URI access that was never meant for it.

I'll normalize the parsed intent before resolving it. I add CATEGORY_BROWSABLE, clear the component and the selector, and mask out the four URI-grant flags while leaving other flags alone. I keep the package, because the market fallback depends on it. Adding the category before resolveActivity means an app with no browsable filter for the link now falls through to the market link, which is the browser-like result. Tests should cover four cases: a URL with an explicit component, one with a selector, and one with grant flags, all checking the resulting intent; plus an unresolvable package that still produces the market URL.